Several methods in EvalViewFormService use local variable and parameter names that say the wrong thing. The map used for score totals is called "noScoreMap" but holds results already given. A parsed option number is called "substring". The "分" score unit is called "totalStr". A single entry row is called "dynObjColl". A Map parameter is called "discontentNameList". This makes the score, selection and popup logic hard to read and easy to get wrong when changing it. I want these names to match what the values are. Behaviour, page parameters and resource keys must stay exactly the same.

The class has several spots where a name points the reader the wrong way. In the click handler for the option boxes, both branches strip non-digits from the control key and keep the result in "substring". That value is the option index. For "sin_selectbox" it is parsed and stored as index plus one, and for "mul_selectbox" it is joined onto "mul_selecticon" plus the layout suffix. The multi-select branch reads one row of "entryentity" into "dynObjColl", which is a row and not a collection. It reads its boolean into "aBoolean" and writes back the negated value. The total-score methods load the "分" string into "totalStr" and add it after the number. It is a unit, not a total.

The worst one is in the total-score calculation. "noScoreMap" is filled from the page cache, one entry per evaluated object id, and groups the ResultObjectDTOs of each evaluated object. Objects that still lack must-fill indicators are then removed from it, and it is handed to updateTotalScore. So it holds the results that exist, the opposite of what the name says. The "discontentNameList" parameter of createMulComp is a Map<Boolean, List<String>> that is serialized into the "discontent" custom parameter, so "List" in the name is also wrong.

I will only rename: optionIndex, entryRow, selected, scoreUnit, evalResultMap with its loop entry evalResultEntry, and discMap. The code also invites bigger cleanups. The same ResManager.loadKDString call runs on every loop pass and could move out of the loop. The two selectbox branches repeat the row-index and digit-stripping work. I am keeping those out on purpose. A rename-only change is easy to review and carries no behaviour risk. Mixing in structural edits would make it harder to confirm that nothing changed.

Some strings must not change: the custom parameter key "discontent", the resource key "EvalViewFormService_16" with its group "hrmp-bes-business", and the built field names "sin_selectbox", "mul_selecticon" and "perscore"/"orgscore". The receiving form and the resource bundle probably depend on those exact values. Only Java identifiers change. Renaming the createMulComp parameter does not affect callers, because Java passes arguments by position and the method is private. The varargs tail evalSubResultEntry stays as it is. I need to make sure that optionIndex and the other new names do not shadow a field or another local in the same method. The blocks are small, but I will check each one before compiling.

Nothing outside the class needs to change. All renamed items are locals or a private method's parameter. I should still search the file for any leftover use of the old names, such as in comments or log text, so the old terms are not left next to the new ones. The NumberFormatException log message names the method and not the variable, so it can stay.

Since behaviour must not change, tests should pin down the current results. A click on an "sin_selectbox" key with a digit should set "sin_selectbox" to that digit plus one on the current row. A click on a "mul_selectbox" key with a layout suffix should flip the matching "mul_selecticon" field. The per-person and per-org score columns should show the number followed by the unit. The default total should show zero at the given precision with the unit. The total-score path should still drop objects that are missing must-fill indicators before calling updateTotalScore.